The small nested listener and helper classes in the activities squeeze a constructor or an overridden method onto a single line, with the braces and body packed together. This clashes with the layout used everywhere else in the code and makes those classes hard to read, diff and step through. Spread them out in the usual multi-line style without changing any behaviour.

In this activity, RegisterResponseListener and RegisterClickListener each keep a one-line constructor that only stores the activity. Their overrides are packed onto single lines too: onErrorMessage shows a toast, onFinished dismisses the loading dialog, and onClick calls register(). The onSuccess method just above them is already written out over several lines. That is the layout I want for every member, but with the annotation on its own line, the signature next, and each statement on its own indented line. The same compressed pattern appears in LoginActivity, BookActivity, ConsumeTypeActivity and probably other activities, so I'll reformat those in the same pass. That keeps the code base consistent and avoids leaving a mix of styles behind.

This is purely a change of whitespace and line breaks. No statement, signature, modifier or call order changes, and the listeners still hold the activity the same way. I'm leaving members that already span several lines, such as onSuccess, as they are, and I'm not touching comments. No test can detect the change. The check is that the project compiles and that registering still signs in, returns RESULT_OK with the userId extra, shows a toast on error and closes the loading dialog when it finishes.